The form handling in the native articles module does not build, because several calls use argument names that the functions and constructors they call do not declare. This covers the form snapshot update, the streak toast lookup, the form fetch, the save request and its question responses. The form flow needs to compile and behave as before, with no change to its logic.

FormManager calls its collaborators with named arguments whose names no longer line up with their parameters. It copies the snapshot with formIds, passes streakThreshold to FormResultsMapper.streakToastFor, and passes userId to qnAApi.getForm and saveUserResponse. It also builds QnASaveRequest with questions and each QuestionResponse with userAnswer. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. I read the declared names as order, threshold, aggregated, questionResponses and choiceId, and I will confirm each against its declaration. I rename the call sites instead of the declarations, because those types are probably shared and the DI module already mismatches in the same way (articleScope versus scope, qnaApi versus qnAApi, TooltipConfig.default versus Default). Renaming declarations would spread the change further. The values passed stay exactly as they are, including config.aggregated.toString() and the Loading states merged for needsLoad.

The wiring and the ArticleViewModel arguments in the DI module need the same treatment. A test should load forms and check that the snapshot's order holds the requested ids while earlier states stay. It should also save answers and assert that each map entry becomes a QuestionResponse with the right questionId and choiceId, and that a toast appears only at the threshold of 3.